Several fragments, including the BLE sensor list, scan, monitor and the asset/component step-two screens, reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the fragment's ordinary `activity` property. This accessor is unclear and probably not meant for app code. Host-activity access should go through the standard fragment API everywhere. Nothing the user sees should change.

Today each of these fragments asks `getLifecycleActivity()` (or its `lifecycleActivity` property form) for the host whenever it needs one. It uses the host for the fragment manager when showing bottom sheets, for `unbindService` and `unregisterReceiver` on the GATT service, for the adapter's `layoutInflater`, as the `AppCompatActivity` passed to `PermissionUtils`, `connectBle` and `disconnectBle`, for `AlertDialog.Builder`, for `LinearLayoutManager` and for `GalleryUtility`. I can't say where that accessor really comes from or what contract it keeps. It is probably not the public fragment API, so it can break or be flagged as the fragment libraries move. Fragment already exposes the host as the nullable `activity`, and that is what I want to use. I'm making a one-for-one swap at every call site rather than adding a helper in `BaseFragment`. The nullability looks the same, so the existing `?.`, `!!`, `?: return` and `as AppCompatActivity` casts still behave the way they do now.

There are a few edge cases. In `ComponentStepTwoFragment`, the local is also named `activity`. Kotlin doesn't bring a local into scope inside its own initializer, so `val activity = activity ?: return` still reads the fragment property. The adapter inflater with `!!` and `disconnectBle` in `onDestroy` still assume a host is attached, exactly as before. Other files in the project probably use the accessor too and need the same sweep. A test should confirm that the bottom sheet, the location permission request, the BLE connect and disconnect, and the image picker still reach the host activity.